The gate approval screen's approval callback is named differently from the name its callers probably pass, and the login and onboarding screens have similar mismatches, so the project likely fails to build. The screen should accept that name and still signal only once the account is approved.

Today GateApprovalScreen takes an onApproved lambda and wraps it in rememberUpdatedState. The effects are launched once, so they always read the latest lambda from onApprovedState. Nothing about when it fires needs to change, only the parameter name. I'm renaming it to onCheckAgain and keeping the local onApprovedState variable. That keeps the effects below untouched and leaves the local name honest about when it fires. The catch is that "onCheckAgain" reads like the "Check again" button handler. So the KDoc needs a sentence saying it runs once a check finds the account approved, not on every button press or poll. I'm also updating the comment on the state to name the new parameter.

The same alignment is needed elsewhere. LoginScreen gets afterLogin, OnboardingScreen gets onDone, and the subscribe screen follows its view model's names. The callers probably need a look too. A test should pin down two things. The callback fires only after a check sees the account approved, not merely when "Check again" is tapped. And a lambda swapped in during recomposition is the one that gets invoked.